Several small methods in the PK4 message parser store a result in a throwaway local variable only to return it on the next line. This adds noise that static analysis flags. Each method should return its value directly, with behaviour unchanged.

In the ident parser, extractUst, extractVu and extractExt each call extractIntParam with their constant (UST, VU or EXT) and the tail, assign the TailIntResult to a local r, and return it. The variable adds nothing. The same pattern appears in the legacy subpackets: compile() stores super.compile() in c, and makeText builds cmd only to return it. It is a readability issue and a common lint warning, not a bug.

The fix is to return each expression directly. I keep the methods rather than inlining callers onto extractIntParam, because they are public and name the parameter each one reads. The throws clauses and the exception behaviour stay exactly as they are. The overriding compile() methods become trivial pass-throughs after this. Removing them is a separate question I leave alone for now. Existing tests of the extract methods and compile output should pass unchanged, and no new test is needed.